The real-time order check screen reads a numeric order number from the clipboard, fills it in when the order number field is empty, and starts a search automatically. After the results page opens, the field is cleared. When the user comes back, the same clipboard number gets filled in and searched again, so they keep getting sent back to results. Auto-fill should happen once per distinct clipboard number, and a new number should still trigger it.

At present, the clipboard check fills the field and calls searchOrder whenever the clipboard text is non-empty, digits only, and orderNumberEdit is empty. The search path puts fromOrderListPage into a bundle, calls jumpActivity to RealTimeOrderCheckSerachActivity, and then empties orderNumberEdit on purpose so a later onResume check can fill it again. Nothing records what was already used, so on return the unchanged clipboard passes the check and the user is redirected in a loop.

I'll keep a private field, lastFilledClipboardNumber, and auto-fill only when the clipboard value differs from it, updating it just before setText. I could stop clearing the field instead, but clearing is what lets a newly copied number fill in. The field lives only on the activity instance, so a recreated activity probably auto-fills once more, which is acceptable. Typing or copying a different number still works, and the comment about clearing should now say it allows a new number. A test should pin down that returning with an unchanged clipboard does not search again, and that a changed clipboard does.